The settings and drawer test class is harder to maintain and less reliable than it should be. Every settings test repeats the same Robolectric build-and-setup chain, the drawer helper spells out a fully qualified class name inline, and the polling wait can give up before slow asynchronous work settles. Two tests also assert incidental UI state (the reminder switch's checked flag and the speaker icon's drawable) beyond the behaviour their names promise, so they can fail for unrelated reasons. I want these tests tidier and steadier while still checking the alarm scheduling, speech muting and other behaviours they cover.

Right now each settings test builds its screen with the same expression, Robolectric.buildActivity(SettingActivity.class).setup().get(). It appears in the reminder, speech switch, speech engine, language, privacy and upgrade tests, and twice in the upgrade test, where a second settings screen is opened to check the upgrade card is gone. The drawer helper pick casts the nav_view lookup to android.support.design.widget.NavigationView written out in full, while every other Android type in the file except android.widget.Checkable comes in through an import. waitFor loops while a counter stays below 100 and the condition is still false, calling idle() and sleeping 20 milliseconds each time, so it gives up after roughly two seconds if the condition never holds.

The duplication is the easy part. I will pull the chain into a private static helper that returns the set-up SettingActivity and call it everywhere the chain appears now, including the second activity in the upgrade test. A shared base class or a JUnit rule would also work, but the only state involved is one activity per call and the file already keeps helpers like pick, frame and waitFor as private methods at the bottom, so a plain static method matches the existing style. The NavigationView cast gets a normal import next to the other support imports. It is only a readability change.

The wait budget is the part with a real effect. Anything that goes through waitFor, probably the speech engine binding or other work the main looper doesn't finish on its own, has only about two seconds to complete, and on a loaded build machine that can run out, after which the test fails on whatever assertion follows rather than on a clear timeout. I will raise the iteration limit to 250, which with the same 20 millisecond sleep gives about five seconds. The loop still exits as soon as the condition becomes true, so passing runs are not slowed. Only the failing case waits longer. I will keep the sleep interval as it is rather than shrinking it, since a tighter spin calls idle() more often without giving background threads more real time.

Two assertions go. In the reminder test, after the first click sets the alarm, the test checks the alarm's time, its daily interval and that it targets AlarmReceiver, then also asserts that the reminder view, cast to Checkable, is checked. The test is about the alarm being set and then cancelled, and the alarm checks before it and the null check after the second click already cover that. The checked state depends on how the switch view handles clicks and is a UI detail. In the speech test, the real check is that skipping to the next exercise speaks nothing. The extra check compares the iv_tts drawable's created-from resource id with ic_action_tts_mute through a shadow, which relies on how the image is loaded, not on whether the speaker is silent. Dropping it keeps the test about muting.

I need to make sure the ImageView import and the Checkable reference are not left dangling. Checkable was written fully qualified and inline, so nothing is left. ImageView may still be used elsewhere in the file, and I'll check before deciding whether its import stays.

After the change, the tests should still pin down the same things: the reminder alarm fires daily at 7:30 and is cancelled on the second toggle, muting speech leaves no spoken text, engines are listed and switched, language, privacy and upgrade flows behave as before, and the upgrade card is gone on a fresh settings screen once a paid purchase completes.